When a user taps an in-house ad for an app that is already installed, the banner launches a named activity in that app. If that activity is missing or not exported, the tap crashes the host app. The tap should instead fail quietly, and no open event should be logged.

Today the click handler in FlexibleBannerSmart checks that the target package is installed and that activityName is non-empty. It then builds an ACTION_MAIN intent with a ComponentName for that package and activity, calls context.startActivity, logs INHOUSE_OPEN_APP to Firebase and returns. The installed check only proves the package exists, not that the named activity does. An activity that has been renamed, removed or not exported makes startActivity throw, and nothing catches it, so the click takes down the host app.

I'll wrap the startActivity call and the analytics log together in a try/catch and print the stack trace. Putting the log inside the try means INHOUSE_OPEN_APP only records real opens. The early return stays where it is, so a failure does not fall through to the Play Store intent. Silent failure is accepted here, though falling back to the store link would be an alternative. The other banner classes with the same click handler get the same guard. A test should mock startActivity to throw and then check that there is no crash and no INHOUSE_OPEN_APP event.